Each image upload in the merchant onboarding screen starts a worker thread that never ends, so threads pile up as photos are uploaded. Resubmitting after a rejection can also leave two status-polling chains running at once. Upload threads should finish, and only one poll should run.

The upload path starts a new thread, calls Looper.prepare, sleeps 1000 ms, runs uploadImage(path), then calls Looper.loop. Nothing ever quits that looper, so loop() blocks for good and every upload leaves a thread parked behind it. The answers to the upload probably come back on the main thread, so this thread's queue does no useful work after the call. I will call Looper.myLooper().quitSafely() just before Looper.loop(). I keep the prepare step, because code inside the upload call may still need a looper on this thread. quitSafely, rather than quit, lets loop() first run any messages already due, then return. The other upload screens have the same pattern and get the same fix.

In the resubmit success path, showReject stopped polling earlier, so a 5000 ms postDelayed of pollRunnable restarts it. But a status failure that asked for this resubmit may already have re-posted pollRunnable, which leaves two chains running. Calling removeCallbacks(pollRunnable) before posting keeps it to one. A test should check that the upload thread ends after uploadImage, and that after a resubmit only one pollRunnable is queued on the handler.